The rename action for media items is hard to read and maintain. It refers to its callback type, null-check helper, fragment context accessor and callback call through short, unclear names (p_2, l_2.f, P1(), l). It should use the standard Kotlin function, intrinsic and Fragment names so that reviewers can follow the code without guessing. The same cleanup is going through neighbouring classes.

Today RenameItemAction stores its callback as a p_2, checks its arguments with l_2.f, and builds the dialog from fragment.P1(). It then fires the callback via renameAction.l(globalId, newTitle). Read in context, these are a two-argument function type, a not-null parameter check, the fragment's required context, and an invoke call. Nothing in the names says so, and that is the only problem I am addressing. I am switching to kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, requireContext() and invoke(). That matches how ConfirmItemAction, UserDevicesStream and BootloaderFacade are being cleaned up, so the codebase ends up with one vocabulary. I am not wrapping these in local helpers or aliases, because that would just trade one unclear name for another.

The check labels, such as "confirmationAction" for the rename callback and "this$0", stay as they are, so any error text stays the same. The dialog string id 2132017510 and the arguments passed to the callback also stay the same. Anything constructing RenameItemAction has to pass a Function2, so I still need to check the callers. A test should confirm two things. First, confirming the dialog calls the callback with the item's global id and the entered title. Second, a null item, callback or fragment still fails the parameter check.